The app-update check on the settings screen talks to the update library through short, unclear names for the builder, its setters and the result callback. Nobody can tell from reading it which setting is which or which callback means "no update" versus "error". The check should read in the library's own descriptive terms, matching the other screens and the update HTTP helper, while behaving exactly as it does now.

Today checkAppUpdate builds the updater through a chain on d_2.d_3. It passes the activity, an AppUpdateChecker instance, the update URL, the appColor theme color and the "Update" target path. Then it calls a() and c() with an anonymous e. That callback overrides b() to toast no_news_version and e(String) to toast netword_error. The setters only make sense if I already know their order. I want them to be UpdateAppManager.Builder with setActivity, setHttpManager, setUpdateUrl, setThemeColor and setTargetPath, then build().checkNewApp. The callback becomes an UpdateCallback with noNewApp and onError. The arguments and the two toast resources stay the same, so the only difference a user could notice is none.

This can't be done in one file alone. AppUpdateChecker has to implement HttpManager with asyncGet and download, or setHttpManager won't accept it. MainActivity's use of the callback type needs the same rename. Any remaining reference to the old short names probably still needs a search. The key check is that the project compiles. A test should confirm that a result with updateType 0 still shows no_news_version and that a failure still shows netword_error.